The game menu's fade-in effect is built from a class that is local to the menu code, so this behaviour lives apart from the project's other snapshot-driven animation work. The menu should run its fade-in through the shared pulse job used elsewhere, keeping the same reduce-motion behaviour and the same fade target, so that animation logic stays in one place.

Today the composable reads a remembered slot. When either `reduceMotion` or `fade` has changed, or the slot is empty, it builds a `FadeInEffect(reduceMotion, fade, null)`, stores it, casts it to `o2.e_2` and passes it with `unit` as the key to `L.d_2.g`, which is probably the launched-effect entry point. I want `app.snapshot.PulseJob` in that slot instead, built from the same two arguments. The trailing null was probably the continuation slot of a suspend lambda, and `PulseJob` takes only the two values.

The cast has to change too. Keeping `o2.e_2` would rely on `PulseJob` extending that local type, so I cast to `kotlin.jvm.functions.Function2`. That assumes `L.d_2.g` takes a plain two-argument function and that `PulseJob` implements it, which I still need to check. The invalidation check and the `unit` key stay as they are, so the job is still rebuilt only when its inputs change or the slot is empty. A test should confirm the fade still ends at the same value and that with reduce-motion on the fade is skipped as before.